When the wallet starts a subscription purchase, the purchase flow needs the subscription offer's token from the wallet's price entry. That entry has no accessor that hands it over. It should give the token of its first subscription offer, and nothing for a one-time product.

PriceInfo holds a subscriptionOffers list alongside the store product. It already returns a PriceDetail for an offer, but nothing gives the purchase flow the offer token it needs. PurchaseRequestHandler builds the purchase with BillingFlowParams.ProductDetailsParams, where setOfferToken takes that token. Its offer-token check runs only when subscriptionOffers is non-null. I'll add a small accessor that returns an Offer holding the token of the first entry in subscriptionOffers, read through getOfferToken(). The flow only reads the token, so it should get that token, not the whole offer object. Taking the first offer is the simplest choice. Choosing among several offers can wait until the flow needs it.

Both a null list and an empty list return null, which marks a one-time product. The handler's check is subscriptionOffers != null, so an empty but non-null list would still demand a token. That mismatch probably needs a look at the call site. Tests should cover three cases: null and empty lists each give null, and with several offers the first token is returned.